The big-image dialog loads a user's avatar through calls whose names are unclear, q_2.E(...).t(...).c(...), with p0_2.e() passed as its second argument. That makes the loading path hard to read and maintain. Avatars from a URL should load through the project's image library in a readable way.

In BigImageDialog, a non-empty url is wrapped in an AuthenticatedUrl along with the result of p0_2.e(). That goes through q_2.E(mContext).t(...).c(dialog_iv). Otherwise dialog_iv gets the gender-based avatar from CommonUtils.avatarResourceForGender(sex). The structure reads like a with/load/into image-loading chain. The second AuthenticatedUrl argument probably stands for a default header set. I plan to write it as Glide.with(mContext).load(new AuthenticatedUrl(url, Headers.DEFAULT)).into(dialog_iv) and swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.model.Headers.

That only holds if AuthenticatedUrl's constructor accepts a Glide Headers value as its second parameter, probably as a GlideUrl subclass. I still need to check that class and confirm Glide is a declared dependency. Other callers of q_2 or p0_2 may need the same rewrite. The empty-url branch and the sex-based fallback stay as they are. A test should check that a non-empty url is requested through Glide into dialog_iv, and that an empty or null url sets the gender resource without any network load.